The progress handler is driven with bare numeric codes such as 1001, and 1003 elsewhere. Nobody reading the call can tell what those numbers do. Each call site should show plainly that it is showing or hiding the progress bar, with no change in behaviour, so the handler's protocol is easier to follow and harder to misuse.

In the auto-update toggle, the handler first flips data.waAutoUpdate. It then calls SenaNeoProgressHandler.getSenaNeoHandler().triggerHandler(1001, null) and only after that sends the new value to the unit. 1001 is a magic number. From its use next to outgoing requests, and from 1003 sitting in paths like updateFragment where work is done, 1001 appears to mean "show progress bar" and 1003 "hide". The same literals are repeated across many fragments and adapters, so every call site has to be read with the handler's switch in mind.

I'll refer to named constants on SenaNeoProgressHandler itself (HANDLER_SHOW_PROGRESS_BAR for 1001) rather than a local constant per class, so there is one source of truth. The values must stay exactly 1001 and 1003, or the handler's dispatch breaks. Every other triggerHandler(1001/1003) caller needs the same treatment. Nearby comments still mention "1001", which is acceptable. A test should check that the constants equal the old literals and that toggling auto-update still shows the progress bar before sending.